The API response models in com.quavelio.data.models.api import Gson's SerializedName under the unclear alias b_2. That makes the field annotations hard to read and search for. Every model should use the standard SerializedName name, with the JSON keys and behaviour left unchanged.

Right now PreviousRoundResponse imports com.google.gson.annotations.SerializedName as b_2. Its three fields, roundNumber, groupCount and groups, are annotated with b_2 and a string key. Gson only reads the annotation type, so the alias has no runtime effect. The cost is to people: anyone grepping for SerializedName or reading the class cannot tell what b_2 means. The same alias is used across the sibling models in the package: EntertainerMerchantsResponse, SurveyResponse, EntertainerMerchantItem, EntertainerOffer, PreviousRoundGroupResponse and RewardItem. RewardItem's KDoc even mentions "b_2 annotation" by name, so that text needs updating too.

I'll drop the alias and use the plain import rather than swapping in a different alias. An alias that merely reads better would still hide the real name. The JSON key strings, nullability, defaults and private visibility stay exactly as they are. The kdoc on the missing-count behaviour also stays. A deserialization test that parses a sample payload and checks that toDomain maps the counts (-1 when missing) and null groups as before would pin down that nothing changed. Other files in the package probably use the alias too and still need a look.